The mortgage calculator screen no longer compiles against the base fragment. `MortgageFragment` declares its view model as an overriding property, but the base fragment now expects the view model to be supplied through an accessor that returns a `BaseViewModel`. The screen needs to build again with the same Koin-injected `MortgageViewModel`.

Today `MortgageFragment` extends `MYBaseFragment<LibTaxFragmentMortgageBinding, MortgageViewModel>` and declares `override val viewModel: MortgageViewModel by viewModel()`. The base contract has probably moved from an abstract property to a `getViewModel()` function returning `BaseViewModel`. The other fragments being adjusted together point that way: `SupportFragment`, `AddTabFragment` and `GeShuiResultDetailFragment` all drop the property override, and list fragments like `CollectListFragment` widen their accessor to `BaseViewModel`. So this screen's override no longer matches anything.

I keep the lazy Koin delegate as a plain `val viewModel` so the rest of the fragment still gets the concrete `MortgageViewModel` type. I then override `getViewModel(): BaseViewModel` to return it, which needs an import of `com.welsalia.base.arch.BaseViewModel`. I could have made the accessor return `MortgageViewModel` covariantly, but the sibling fragments settle on `BaseViewModel`, so I follow them. Callers that need the concrete type must cast, as `CameraSaveLambda` now does. Whether any caller reads this fragment's view model through the accessor and needs a cast still needs a look. A check should confirm the fragment compiles and that `getViewModel()` returns the same injected instance as `viewModel`.